The taxi-ordering screens pass bare numbers to Android APIs: visibility 0 and 8, colours -1 and -65536, touch actions 0 to 3, recorder source, format and encoder codes, result code -1, window feature 1, orientation 1, preferences mode 0, and on other screens a toast length and a soft-input mode. Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can fall out of step with the values. We want every one of these calls to name its meaning directly, with no change in how any screen behaves.

The call-taxi activity is full of raw integers that stand for framework values. `setVisibility(0)` and `setVisibility(8)` show and hide views. `setTextColor(-1)` and `setTextColor(-65536)` set white and red. `onTouch` compares `getAction()` against 0, 1, 2 and 3. The `MediaRecorder` is configured with 1, 3 and 1. `onCreate` calls `requestWindowFeature(1)` and `setRequestedOrientation(1)`, and `getSharedPreferences("EASYTAXI", 0)` appears in several places. `onActivityResult` takes parameters named `i` and `j` and tests `j == -1` and `j != 0`. The code only makes sense because of comments saying that -1 is RESULT_OK, that actions 0–3 are DOWN, UP, MOVE and CANCEL, and that -65536 is opaque red. That is the real problem: the meaning sits in prose next to the code, and nothing checks that the prose and the number agree.

The fix is to use the constants the framework already provides. I will use `View.VISIBLE` and `View.GONE`; `Color.WHITE` and `Color.RED`; the `MotionEvent.ACTION_*` values; `MediaRecorder.AudioSource.MIC`, `OutputFormat.AMR_NB` and `AudioEncoder.AMR_NB`; `RESULT_OK` and `RESULT_CANCELED`; `Window.FEATURE_NO_TITLE`; `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`; and `Context.MODE_PRIVATE`. I could keep the comments, or declare private constants in this class. I reject both. Local copies would duplicate what the SDK defines, and they could drift in the same way the comments can. Each of these constants has exactly the value of the number it replaces, so the behaviour stays the same and the comments that only translated numbers can go. I also rename the `onActivityResult` parameters to `requestCode` and `resultCode`, and reword the comment above it so it no longer cites -1 and 0.

Some things must stay as they are. `INPUT_MODE` 0 and 1 are this app's own encoding for voice and text. No framework constant fits them, so the comment explaining them stays. The -10F cancel threshold and the comment tying the MOVE hint to the UP outcome are app logic and also stay. I keep `getAction()` rather than moving to `getActionMasked()`. The masked form would treat pointer-indexed actions differently, but DOWN, UP, MOVE and CANCEL never carry a pointer index, so switching would not change behaviour here. The recorder comment about MIC and AMR-NB matching the `.amr` upload name is still useful, because it explains why those values were chosen.

The file needs new imports for `Context`, `ActivityInfo`, `Color` and `Window`. `View`, `MotionEvent` and `MediaRecorder` are already imported. The same cleanup applies to the sibling activities. In the cancel-order screen, the toast duration becomes `Toast.LENGTH_LONG` and soft-input mode 3 becomes `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and it also gets the no-title, portrait and visibility constants. The call-history screen gets the same window, orientation and visibility treatment, keeping its note that the title feature must be requested before `setContentView`. The POI search screen's `setResult(-1)` becomes `setResult(RESULT_OK)`, and that matters here because this activity reads that result code. Other files probably hold similar literals, and I still need to check them before calling the sweep complete.

The main risk is a wrong mapping, such as confusing `INVISIBLE` (4) with `GONE` (8), or picking the wrong recorder format. I will check each replacement against the number it replaces rather than against the old comment.

Tests should show that nothing changed. The returned result should still drive the same branches: RESULT_OK with a text order shows the confirm dialog, RESULT_OK with a voice order shows the replay view, RESULT_CANCELED leaves the screen open, and any other code finishes the activity. Switching between voice and text should still toggle the two layouts and store 0 or 1 under `INPUT_MODE`. A touch-sequence test should confirm that DOWN starts recording, MOVE above -10 turns the hint red, and UP or CANCEL either cancels or submits as before. A recording session should still produce a playable AMR file.